The purchase manager talks to the in-app billing library and to Firebase through short names whose meaning is unclear, such as c_2, h_2, e_2 and m_2, and through one-letter methods and fields. These do not match the libraries' public APIs, so the class is hard to read and hard to build against the real dependencies. The listener interface its screens implement also exposes one of these names. The class should use the libraries' own type, method and field names and behave exactly as it does now. That makes the billing and licence flow readable and maintainable.

Today PurchaseManager implements c_2.r and keeps a c_2 as its billing processor. It calls Y, V, i0, K and J on it, and reads products as h_2 with fields g and i0. Purchase details are e_2, reached through details.t.t and details.t.n. The Firebase lookup builds an m_2 through f, k and g, then calls j(true) and c(listener). I cannot check any of these names against the library documentation, and they leak into IapListener.onPurchasesLoaded, which the activities implement. The local licence type is StoredLicense, read from appSharePreference.getLicenseInfo().

Each call site tells me what it does, so I can map it. The handler is BillingProcessor.IBillingHandler. Its a, b, c and d become onBillingInitialized, onProductPurchased, onBillingError and onPurchaseHistoryRestored. Y is release, V is loadOwnedPurchasesFromGoogleAsync with an IPurchasesResponseListener, and i0 on the processor is purchase. K is getPurchaseListingDetailsAsync with an ISkuDetailsResponseListener, and J is getPurchaseInfo. Products become SkuDetails, with g as productId and i0 as priceText. Details become PurchaseInfo, with t.t as purchaseData.purchaseTime and t.n as purchaseData.productId. On the Firebase side the chain becomes getReference("codes"), orderByChild("DeviceID"), equalTo(androidId), typed as Query, followed by keepSynced(true) and addValueEventListener. StoredLicense becomes License2.

I am choosing a direct rename over a thin wrapper that would keep the odd names and forward to the library. A wrapper would add a layer that only translates names. The readable names already exist in the public APIs, and every caller benefits from seeing them. The job is a rename, so every method body stays the same. Only the identifiers change.

The risky part is that names repeat across contexts. i0 is both a processor method and a product field. a and b appear in three different listener interfaces with different meanings. Inside each anonymous listener I keep each body in the same slot, and only change the override's name to the one its interface declares. The SparseArray keys stay as they are: basic under 1 and advanced under 2. The error codes that trigger the internet toast (101, 103, 110) stay untouched, as does the one-year addition to the purchase time.

Other files have to change with this one. IapListener's new signature means every implementer must switch to SparseArray<SkuDetails>. SubscriptionActivity and ReportDetailsActivity need that, and HomeActivity also imports SkuDetails. AppPreferences.getLicenseInfo probably needs to return License2 so findLocalLicense and the LicenseInfo constructor still type-check. I also need to check that License2 exposes getLicense as StoredLicense did. The build file must depend on the anjlab billing library and a Firebase version that has these methods. Any remaining reference to c_2, h_2, e_2 or m_2 elsewhere needs a search.

For verification, the project must compile against the real libraries, since that shows each mapping names a real member. Beyond that, a test should pin down processStoreLicenses. It should put a basic product under key 1 and an advanced one under key 2, store each priceText through setLicensePrice, and skip null products. Another test should check that LicenseInfo built from PurchaseInfo picks BASIC or ADVANCED from purchaseData.productId, and computes expiry one year after purchaseTime. For Firebase, a check that the query filters the "codes" node on DeviceID equal to the device id guards the rename of that chain.